Tapping the speak icon on a word card plays the word's pronunciation from an online dictionary, but loading that audio blocks the UI thread, so the app freezes on a slow network. Audio loading should not block the UI, and a failed load should neither start playback nor run the speaking animation.

In the click handler, `speakPlayer` gets a remote dictionary URL as its data source. It then calls `prepare()`, which is synchronous, so the network fetch and buffering run on the main thread before `start()`. If `prepare()` throws, the exception is only printed. Execution then falls through to `start()` on an unprepared player and swaps in the animated icon anyway.

I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`, so the click returns at once. I could move `prepare()` onto a background thread instead, but MediaPlayer already offers the async path. In the catch block I'll return early so the animation isn't started after a failure. Because that return skips the `SensorsDataAutoTrackHelper.trackViewOnClick(view)` call, which probably sits at the end of the handler, I'll make the same call before returning. Errors that happen during async preparation never reach the catch. I still need to check whether the player has an error listener that resets the icon. A test should confirm the click doesn't block and that a setup failure leaves the static icon in place.